The password verification screen is meant to appear and disappear with no animation; its own documentation says so, and it defines enter and exit transitions of `None`. In practice the navigator ignores those methods, so the screen still slides or fades like any other, which looks wrong for a security prompt. Please make the navigator honour the screen's no-animation transitions. While in this file, also switch its view model lookup to the project's own `app.di2` helper instead of the androidx Hilt one, and update the screen-view tracking call to the form that takes a second argument.

`VerifyPasswordScreen` implements only `Screen`. It has `enter(lastEvent: StackEvent)` returning `EnterTransition.None` and `exit(lastEvent: StackEvent)` returning `ExitTransition.None`, but they are plain member functions. Nothing in the Voyager contract calls them, so whatever transition the surrounding navigator uses applies to this screen too. The KDoc promises "never animated", and the code does not deliver that.

Voyager's per-screen hook is the `ScreenTransition` interface from `cafe.adriel.voyager.transitions`. I will make the class implement it alongside `Screen` and mark `enter` and `exit` as `override`, so the transition host can ask the screen directly. The interface is marked `ExperimentalVoyagerApi`, so the class needs `@OptIn(ExperimentalVoyagerApi::class)`. I could instead special-case this screen where the navigator's transition is set up, but that spreads knowledge of one screen into shared code. The screen already says what it wants, so letting it answer for itself is the cleaner fix. One thing I still need to check is whether the navigator host actually uses a transition composable that consults `ScreenTransition`. If it does not, the override compiles but changes nothing. `isSecure()` stays as it is.

For the view model, I will import `app.di2.hiltViewModel` under the alias `koinViewModel` and drop the androidx Hilt import. I probably need to confirm that this helper resolves `SetPasswordViewModel` the same way, or the screen could get a different instance or fail at runtime. Similarly, `showHeaderPlain` is imported under the alias `TrackScreenView` and called with `"VerifyPasswordScreen", null`. I should check what that second parameter means, so that passing null keeps the tracking behaviour unchanged. The result store, `onBack`, and the `ResultHandler` branch under `showResetButton` stay as they are.

A test should push and pop this screen through a navigator that applies a visible default transition. It should then assert that the screen enters and exits with no animation, for both push and pop stack events. A smoke check that the view model still resolves and the screen-view event is still recorded under the same name would catch problems from the import swap.